The response model classes (EarnHissIconRP, RegisterRP, ParkTipRP and similar) have public setters for every field, so any caller can change server data after it is parsed. Responses should be read-only to callers, and request objects should expose only the setters callers use.

EarnHissIconRP has a getter and a setter for each of id, taskName, content, exchangeCoin and status. The same holds for the other response classes: MyCarPR, BalanceDetailRP, ParkingLockRP, VipLevelRP with its MembersBean, RegisterRP, MsgCenterRP with its DatasBean, ParkingRecordRP and ParkTipRP. These objects are probably filled by the JSON library and then only read. The setters let UI code change a parsed response by mistake, and they make the models look editable when they are not meant to be. I keep the fields and getters and drop the setters. I do not rewrite the classes as immutable types with constructors, because the parser probably fills them reflectively and needs a no-arg construction path.

The request class EarnHIssIconTaskRQ is the reverse case. It keeps setUserId and setTaskName and loses its getters. That only works if it is serialized by field reflection, so I need to confirm the serializer does not call getters. The same goes for the response side: the parser must write fields directly and not call setters. Before this lands I also need to search the project for any remaining setter calls on these classes, for example in tests or mock data, and make sure it compiles. A useful test parses sample JSON for each model and checks every getter returns the expected value, including the nested beans.